In the HeBei live request implementation, several requests (category menu, channel list, and three others further down) do nothing when the network call fails, because their error handlers are empty. The caller's LiveDataCallBack is never told, so screens can sit waiting forever with no error shown and no chance to retry. Every one of these requests should report a failure to the caller through the callback's existing failure path, carrying the error message, so the UI can react. The comments describing this behaviour should be updated to match.

Today getCateMenuList, getChannelList and three other request methods in HeBeiLiveRequest subscribe to egpService observables composed with RxThreadUtils.observableToMain, and each observer has an empty onError(RxCompatException e). The comments above the first two even admit it: a failed response never calls the callback, and errors are swallowed so the callback fires only on success. A caller passing a LiveDataCallBack therefore gets no answer at all on a network or server error, which is the bug.

The fix is to call liveDataCallBack.onFail from each onError. The callback already takes a CommonLiveExceptionEvent, so I build one, set its error message from e.getMessage(), and pass it on. Because the same three lines would appear in five observers, I put them in one private helper, notifyRequestFail, rather than copying them. That keeps the error mapping in one place if the event later needs more fields. I don't change the success paths. The empty-response case in getCateMenuList still never calls the callback, and I leave that alone. Its comment gets narrowed to say only that an empty response goes unanswered. The getChannelList comment is rewritten to say errors go through onFail, while an empty list still yields a response carrying just the category id.

One edge case is that e.getMessage() may be null for some exceptions, so the event may have a null message. Callers' onFail handlers probably need a look to make sure they cope with that. Since no other file changes, CommonLiveExceptionEvent and onFail must already exist with these signatures, and I should confirm that. A test should feed an erroring observable into each of the five methods and check that onFail is called exactly once with the exception's message, and that onSuccess is not called.